The combined listener supplier that builds the list of live queries to refresh after a venue or location write does not line up with the query classes as they now stand. It reads a relationship list from the schema queries and last-update, last-mod and timestamp lists from the last-update queries, which probably no longer match what those classes hold. Writes should refresh the location-probe queries, the venue queries, the matching event-query lists and the event-venue queries, in a fixed order, so that screens backed by those queries stay current.

Right now, in both branches of its `when`, the supplier casts `database.itemRelationshipsQueries` to `DatabaseSchema` and takes `relationshipListeners`. It adds `venueListeners` from `VenueQueries`. From `LastUpdateQueries` it then takes `lastUpdateKeys`, `lastUpdateListeners`, `lastModListeners` and `timestampListeners`, and it ends with `eventVenueListeners`. Alongside this, `AppDatabase` is about to build `itemRelationshipsQueries` as a `DatabaseSchema` and no longer as a `TableQueries`. `DatabaseSchema` becomes the migration-verification queries, with one list per probe. Its old insert, update and delete lists go away, and the probe this path needs is `locationsListeners`. `LastUpdateQueries` holds `lastUpdateKeys`, `lastUpdateJoin` and `lastUpdateAll`, and probably `lastUpdateList` and `lastUpdateSelector` as well, which I still need to confirm. The old listener names most likely don't exist there any more.

So I'm keeping the shape of the code and only changing which fields it reads. It becomes `locationsListeners` plus `venueListeners`, then `lastUpdateKeys`, `lastUpdateList`, `lastUpdateJoin` and `lastUpdateSelector`, then `eventVenueListeners`. `lastUpdateAll` stays out, as nothing asks for it on this path. I could fold the two identical branches together, but the sibling supplier keeps both, so I'm leaving them as they are and updating both. Each `+` still creates a new snapshot list, and duplicates are still kept. I'm rewriting the ordering comment to match the new order.

A test should use a real `AppDatabase`. It should check that invoking the supplier with any case id returns those seven lists concatenated in exactly that order, that duplicates are kept, and that no ClassCastException is raised. It should also check that the two branches give identical results. The other suppliers and the new `notifyQueries` overloads that consume these lists still need a look to make sure they agree.